Several UI tests (the discount, shield, opening-hours and auto-send tests, among others) each repeat the same steps to reach the merchant's "me" screen from the order home: click the self tab, wait for the screen, then find it again. This duplication is noisy and fragile. The tests should instead reach that screen through one shared step in the common test support, and keep checking the same behaviour as today.

Today DiscountTest signs in as 13800000001 and clicks R.id.rl_self inside the newest FirmOrderFragment's view, passing it through CreateTestSupport.own. It then waits until FirmSelfFragment is shown, looks up the newest FirmSelfFragment again and clicks R.id.ll_discount. ShieldTest, OpenTimeTest and AutoSendTest carry near-identical copies of these steps. The shared helper belongs in AppTestSupport. It should click rl_self on the shown order home and return the FirmSelfFragment once it is visible. Returning the fragment lets callers chain straight into it, for example by clicking ll_discount, and the helper also covers the wait that every test does today. I still need to check that click accepts a fragment in this form, or that there is an overload for it, and that the shown helper waits the way the current code does.

In this file the call becomes click(openMe(home), R.id.ll_discount). The imports of own and FirmOrderFragment are then no longer used and can go. FirmSelfFragment is probably still referenced somewhere else here, so I keep that import. The rest of the test, including the DiscountFragment wait and its assertions, stays the same. The test should still pin down that the coupons page opens and shows no coupons. Any change in behaviour would suggest the helper finds a different view than own did, which I need to check.